The home screen code is hard to read because its local names don't say what they hold. `hasAudioPermission` actually holds the READ_EXTERNAL_STORAGE check. `aBoolean` holds the RECORD_AUDIO check. `list1` is the list of video paths saved in preferences, and `path` is the list of picked media. A comment exists only to explain the misleading permission name. I want these locals named for what they contain, so the permission gates and the stored-path handling can be read without decoding them. Behaviour must stay exactly as it is, and the same clean-up applies to similar names elsewhere in the app.

The fragment keeps two lists of videos that are easy to confuse. The field `list` holds the `HomeVideoBean` rows that the adapter shows. Several methods also read a local `list1` from `SpUtil.getList(..., "video")`, which is the persisted list of file paths. That happens once at setup, where the loop builds a row for each path whose file exists. It happens again in the delete branch of the item listener, and again in `onActivityResult`, where a newly picked path is appended. Because the names are `list` and `list1`, a line like `list1.remove(list.get(position).getPath())` reads as if two copies of the same thing are involved. I'll call the persisted one `storedPaths` everywhere. That also makes it clear that the setup-time copy and the listener's own fresh copy hold the same kind of data, which is a stored list read at different moments.

The permission names are the bigger problem. In the share branch and in the `home_dl_ll` and `home_tool_btn` cases, `hasAudioPermission` is assigned from READ_EXTERNAL_STORAGE. The real RECORD_AUDIO check sits in `aBoolean`. The current comment on `home_dl_ll` exists only to warn the reader about this. Renaming to `hasReadStoragePermission` and `hasRecordAudioPermission` fixes the cause. Once the names say what they hold, that warning isn't needed, and the comment can shrink to the fact that all three permissions must be granted. I'd rather rename than add more comments, because each comment only patches one spot while the same misleading name appears in three places.

I am deliberately not changing logic. The conditions keep the non-short-circuit `&`. Each check still calls `ContextCompat.checkSelfPermission` with the same permission constant and compares it to `PERMISSION_GRANTED`. The request code 777 and the use of only the first selected item in `onActivityResult` stay as they are. The local `path` there is a `List<LocalMedia>`, not a path, so it becomes `selected`. The single real path keeps its name, `medium`. Anything beyond renaming would belong in a separate change.

One scoping detail needs care. In `onViewClicked`, the `home_tool_btn` case doesn't declare its booleans. It reassigns the ones declared in the `home_dl_ll` case, because both cases share the switch block's scope. So the declaration and every reassignment have to be renamed together, or it won't compile. The share branch declares its own pair inside the listener, so it is independent, but I'll use the same names there for consistency. The setup-time `storedPaths` and the listener's local of the same name don't collide. The listener is probably an anonymous class, where redeclaring the name is allowed. If it turns out to be a lambda, the compiler will reject the duplicate and I'll have to pick a distinct name there.

The same kind of clean-up goes into the other screens. That covers `b`/`b3` in the tool fragment and `dialog1`/`view1`/`builder1` in the tool activity. It also covers `externalFilesDir` for what is really a cache subfolder, and `ac`/`Button_ok` in the splash activity. `GetMinutes` becomes `formatTime`. It is public, so any callers outside its own fragment still need a look.

Since nothing should behave differently, the main check is that everything compiles. The test should also show that the behaviour of the three gates is unchanged. Each path should proceed only when every required permission is granted and otherwise request them. Deleting a row should still drop the first matching stored path. Picking a video should still append it to the stored list. For the renamed formatter, a test pinning the documented examples, 75 giving "00:01:15" and 3725 giving "01:02:05", guards against an accidental edit during the rename.